HttpServiceTest sets the JVM-wide "catalina.base" system property when it starts its servlet container and never puts it back. Every later test in the same JVM then sees the test's temporary directory. The test should leave that property as it found it, either unset or at its earlier value.

Today startContainer calls System.setProperty("catalina.base", dir.getPath()) and throws away the return value. It then builds the app directory, engine and virtual server and starts the container. Once it returns, the property still points at a test temp directory. Other tests in the run, and anything that reads catalina.base lazily, probably pick up that stale path. The GroupServiceTest parser property is being fixed the same way, by saving the old value and restoring it.

System.setProperty returns the previous value, so I keep it in a local and restore it right after container.start(). If the old value is null I call clearProperty, because setProperty with a null value throws. I restore inside startContainer rather than in an @AfterClass because the value only needs to be in place while the container starts. Whether anything reads catalina.base after start still needs a look. A test should check that catalina.base after startContainer is the same as before it, both when it was unset and when it had a value.